Several Compose UI test classes each carry their own private copy of the same "wait until this text appears" helper. Some use a 5-second limit and others 10 seconds. Move that logic into one shared place so the tests stay consistent and shorter. Tests that need the longer limit must keep it.

In this security screens test, `waitFor(text)` calls `compose.waitUntil(10_000)` with a condition that checks whether `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The backup test has the same 10-second copy. The QR scan, checkout and conflicts tests each define a 5-second version, and the accounts test builds one on top of a `shown` predicate. The duplication is the whole problem. A single extension on the compose rule, `waitForText(text, timeout)`, plus a companion `shows(text)` predicate, would replace them. Its default timeout probably matches the common 5 seconds.

I keep the local `waitFor` wrapper here because many call sites in this class use it. I only point its body at `compose.waitForText(text, 10_000)` so the longer limit survives. After that the `onAllNodesWithText` import becomes unused and can go. The shared helper still has to be placed somewhere all these test classes can reach, which I need to confirm. These tests then serve as the check that waits still succeed once the helper is shared.